The Explore handler no longer lines up with the shared request worker and text-decoding helpers. The worker now exposes the signed-in user through a single accessor (getCurrentUserName) and hands requests off through a different entry point. Text decoding also lives in a different utility class. Explore still calls the old names, so it falls out of step with the other handlers being moved to the same API.

Explore should behave exactly as it does today, on the consolidated worker and decoding API. That keeps the handlers building together and reporting the same user everywhere.

Today Explore asks the worker for the signed-in user through getLoginName in several places. It uses that name to create the login token, to compare against the session-stored value in the status-one branch, to fill request attributes before dispatching to a JSP, and to look up the UserHolder in dispatchToView. In the status-zero branch it hands the request back to the worker with runTransaction and returns false. Its two error paths build a message in a StringBuilder and pass both the title and the body through FileUtil.decodeText before calling displayError.

The cause is that the worker API is being consolidated. The sibling handlers tell the story: DownloadFile moves from getUserName to getCurrentUserName, WebService from getLoginName to getCurrentUserName, and LoadEb from getLogin to getCurrentUserName. Different handlers reached the same value through differently named methods, and that is now collapsing into one accessor. Explore has to follow, or it will reference worker methods that are probably going away. The same applies to the forwarding entry point, which becomes processRequest here. Text decoding moves to TimeFormatter.decode. The class name is unclear for a decoding helper, but it is where the shared routine now sits, so I use it rather than keep a private copy.

I am keeping this a mechanical rename. I could wrap the new calls behind local helpers in Explore to shrink the surface, since getCurrentUserName is called many times. But every other handler calls the worker directly, and a local indirection would make Explore the odd one out. For the same reason I am not changing the local decode calls used for request attribute keys. Only the places that went through FileUtil.decodeText switch. The surrounding logic stays as it is: the equalsIgnoreCase comparison, the getStoredDaysLeft check, the return values, session invalidation after the first error, and setting a session attribute after the second.

A few edge cases need care. In the status-one branch, getCurrentUserName is dereferenced directly with equalsIgnoreCase, just as getLoginName was. If the new accessor can return null where the old one could not, this throws. DownloadFile guards getCurrentUserName against null in some places, which suggests null is possible there. I'll check whether that can happen on this path, but I'm not adding new behaviour in this change. I also need to confirm that TimeFormatter.decode treats an empty string the same way FileUtil.decodeText did, because EMPTY_VALUE goes through it.

Other things to finish: the FileUtil import is still at the top of Explore, and I need to check whether anything else in the file uses it or whether it should go. The SynaManHandler base and the worker type need the new method names in place. The other handlers are moving in step, and LoadEb also switches to a different client class and a three-argument fetchUrl. Anything else that still calls getLoginName, runTransaction or FileUtil.decodeText needs a search so nothing is left on the old names.

A test should pin down that every request attribute and the token created in displayAppletPage use the worker's current user name. It should check that the status-zero branch forwards through the worker and returns false, and that the status-one branch still compares names case-insensitively. It should also check that both error paths produce the same decoded title and message as before, and that the first one still invalidates the session.